The view binding classes are hard to read and review. Several of them pack the private constructor signature, the constructor call at the end of the bind method, and the class Javadoc onto single lines that run far past a normal line width. This holds for the paged selection binding and the other selection and list screens. Reviewers have to scroll sideways, and diffs get noisy. These classes should be wrapped to the project's usual line width. Behaviour, signatures and argument order must stay exactly the same.

Right now ActivityTcpPagedSelectionBinding declares its private constructor on a single line. That constructor takes the LinearLayout root, toolbar, swipeRefresh, titleText, tabLayout, emptyView, pagedList, the nested SearchViewBinding searchBar, and selectionList. The bind path ends with an equally long return of a new instance that passes binding_searchBar in its slot. The class Javadoc also fits on one overlong line. Nothing is wrong at runtime. The problem is purely readability and line-width consistency. The same pattern shows up across sibling bindings like TcpSelectionBinding, SelectionBinding, CustomFilterEmployeesBinding, ActivitySectionBinding and TcpCustomFieldListBinding, so I want one consistent treatment.

I'll wrap, not restructure. I could introduce a builder or a parameter object to shorten these signatures. That would change the shape of classes that every screen depends on, for no functional gain. So I keep the first parameter on the declaration line, fill lines to the width, and indent continuation lines by four extra spaces in the style the file already uses. The constructor call in the return follows the same rule. The Javadoc sentence breaks after the colon, keeping its text word for word.

The edge case I care about is parameter order. The constructor and the call site must still line up one to one, with binding_searchBar still passed where searchBar is expected and the root cast to LinearLayout. The missing-id branch that throws NullPointerException stays as it is. The other binding classes need the same wrapping. A compile check plus the existing inflate and bind usage should confirm nothing moved. A useful test binds the layout and asserts that each public field, including searchBar, refers to the expected view.